Two RhevDcToSdMapping objects that hold the same data center and storage domain are treated as different, because comparison falls back to object identity. Mappings should compare equal when their values match, so duplicates are recognised and hashed collections behave predictably.

RhevDcToSdMapping is a final @Embeddable with dc and sd string fields and plain getters and setters, but it inherits equals and hashCode from Object. Embeddables have no identity of their own and are pure value objects. Identity-based equality therefore makes two mappings with identical dc and sd look distinct. That probably matters wherever these live in an element collection or a Set, or when mapping lists in settings are compared.

I define equals over dc and sd using Objects.equals, so null fields compare cleanly, and hashCode with Objects.hash over the same two fields. Using instanceof instead of a getClass check is fine because the class is final. The fields are mutable, so a mapping changed after it goes into a HashSet would hash wrongly, and callers should avoid that. A test should cover equality with the same values, inequality when dc or sd differs, both fields null, a consistent hash for equal objects, and false for null or another type.